The trim-marks job no longer lines up with the code around it. The Biblethek view model now publishes its state under a different name, and the other writers (verse loading, verse clicks, applying a mark colour) already use it. The verse's number is also now read through a different accessor. The trimming job should keep working exactly as it does today on top of these new names.

Today the job works out a verse range from the selected verses. It skips verse number 0 and takes the first remaining number as the start, falling back to 1. For the end it takes the last selected numbered verse. Without one, it uses the chapter's last numbered verse, then falls back to 1. After awaitAll, a single ErrorState shows the "Fehler beim Trimmen der Markierungen" snackbar and sets trimFailed. After that, whatever happened, it clears showAudioPermissionNotGrantedDialog. All state writes go through mutableUiState, and the range reads verseNumber. The other writers to the view model's state now go through uiState, and the verse number is probably now read as verseNumberValue. Left as it is, this job would be the one place still using the old names.

I only switch names: verseNumberValue in the three range lookups, uiState for the two writes. The conditions, the fallbacks and the order stay exactly as they are. I don't keep a second alias for the state, because then there would be two ways to write it. The second write copies getUiState() again after the first write, so trimFailed should survive the dialog reset. That relies on uiState and getUiState() pointing at the same holder, which I still need to check in the view model. Tests should cover three things. A selection of 0, 3 and 5 must give 3..5. A selection with only verse 0 must fall back to the chapter's last numbered verse. A failed trim must leave trimFailed true with the dialog flag false.